getCollectionElementType gives wrong answers for collection types. Its collection check is always true, and it resolves against Collection itself rather than the type's actual class. As a result, subclasses like List<String> or custom collections probably do not yield their real element type. It should report the true element type, and should only treat real collections as collections.

Right now getCollectionElementType tests Collection::class.java.isAssignableFrom(Collection::class.java). That compares the class with itself, so the branch is taken for every input, collection or not. Inside it, TypeResolution.resolve and genericSupertype are passed Collection::class.java both as the raw starting class and as the target supertype, ignoring what the given type actually is. The lookup never walks from the concrete class (say ArrayList, or a user subclass binding E) up to Collection. So the element type's variable probably stays unresolved or resolves incorrectly.

I take the raw class of the type with getRawClass, use it in the isAssignableFrom check, and pass it as the starting class to both resolve and genericSupertype, keeping Collection as the target. The !! assumes getRawClass returns non-null for the types callers pass, which is worth confirming. The wildcard and raw-to-Any handling after it stays as is.

Tests should cover several things. A parameterized List<String> should yield String. A subclass that fixes the type argument should yield that argument. A raw collection should yield Any. A non-collection type such as Map should skip the branch.